Workouts recorded by the shoe arrive without a name. When they go through the Samsung Health write pass, the exercise entry gets no usable title. Such workouts should get a readable fallback title built from their start date, in the form "Workout on 12/1/26". Users then see something meaningful in Samsung Health, and the sync keeps working for nameless workouts as it already does for named ones.

The JobManager test today seeds a workout named "Morning run" with a start_datetime of 2026-12-01T07:30:00, 1800.5 seconds of active time and 5000 metres of distance. After the write pass it expects the Samsung Health exercise record to carry the title "Morning run", a duration of 1800500 ms and a distance of 5000.0. That only covers the named case. A workout coming from the shoe has no 'name' field, so the code that builds the exercise title probably reads a null name. It would then write an empty or null title, or fail outright.

I want the test to seed the nameless form and assert the title "Workout on 12/1/26". The date should come from start_datetime, formatted as a short date. A constant label would not tell workouts apart, so the date is the better choice. The SettingsFragment pending list already describes nameless shoe workouts by kind, distance and date ("2.00 km Ran on 11/15/23"). Here I use only the date, because the write pass may not have the activity type at hand. I need to check the short date format's locale and time zone. Under the test's default locale it should give 12/1/26 without zero padding. Duration and distance conversion stay as they are, and start_time must still be set. The test should also still confirm that the workout id is marked as written in shealth_sync prefs.